When an intent:// link in the checkout WebViews can't be resolved to an app, the browser_fallback_url extra is followed whatever its scheme. Only http or https fallbacks should be loaded or opened. Others should be ignored, consistently across every WebView client that handles these links.

In SharedLocoWebViewClient's intent handling, the activity is started when resInfo resolves. Otherwise any non-null browser_fallback_url is used. If the intent's own scheme is http or https, that fallback goes straight into view.loadUrl. Otherwise the other branch acts on it. In neither branch does anything look at what kind of URL the fallback is, so a fallback with any scheme is acted on. I tighten the existing branch condition with URLUtil.isNetworkUrl instead of checking inside each sub-branch. That covers both paths in one place. isNetworkUrl also returns false for null, though Kotlin's explicit null check reads more clearly here. A non-network fallback now falls to whatever follows this else-if. I still need to confirm that this means the URL is simply dropped.

The same gate belongs in every client with this pattern, so behaviour matches: the Alipay HK and CN activities, the chrome clients, the Java LocoWebViewClient and CheckoutWapWebViewClient. In the Java LocoWebViewClient http(s) branch, a rejected fallback should fall back to intent.getDataString(). A test should check two things when no app resolves: an https fallback is still loaded, and fallbacks such as javascript: or file: are not loaded or launched.